The GroupCardHeader preview no longer compiles. It still builds its sample data with the old parameter and field names: the header argument, the title fields, the image data field, and the RoomPhoto fields. The composable and its UI data classes now use different names. Please bring the preview in line with the current shapes so the project builds and the header can be inspected in the preview again.

GroupCardHeaderPreview calls GroupCardHeader with a groupCardHeaderUiData argument. Inside it, GroupCardHeaderTitleUiData is filled with name, roomNameEng, guestCount, roomType and roomSizeMeter. It also passes groupCardHeaderImageUiData, a GroupCardHeaderImageUiData with id, satisfactionText and photos, where each RoomPhoto carries photoId, photoUrl, startDate, endDate and lastReservationDateTime. The data classes and the composable have probably been renamed elsewhere, since these names no longer line up. The composable parameter is now uiData. The title fields are title, description, maxPeopleNumber, squarePyeong and squareMeter. The image property is optionInfoTitleImageUiData, with roomName, thumbnailUrl and roomPhoto. RoomPhoto now takes name, nameKr, path, photoType and photoTypeName.

The fix is to rename the named arguments in the preview and keep the same sample values. The English room name, the "최대 2명" capacity, "3평" and "14m²" map directly onto the new title fields. The image and photo fields stay as empty strings, because the old values were empty too. The two RoomPhoto entries stay in the persistentListOf, so the photo list still has two items. It is odd that the image property on GroupCardHeaderUiData is called optionInfoTitleImageUiData while its type is still GroupCardHeaderImageUiData. I need to check the actual class declaration rather than assume either name. No logic changes, so no test is needed beyond confirming that the preview compiles and renders.